The focus-lock callback between the menu and the play screen asks whether playback is running, but it actually reports whether the right drawer is open. That misleading name invites misuse. Rename the query so it says what it reports, and fix the Javadoc that describes the wrong behaviour.

Today MenuFragment.isFocusLocked checks navigationListener.isPlaying(). The PlayControls interface declares it, and PlayFragment implements it by returning whether drawerLayout's right drawer is open. A comment there admits it reports the drawer, not the player. The name is the problem. Anyone reading isFocusLocked would assume focus is locked during playback. The Javadoc repeats that idea: it talks about "while playing" and "no next item", when the branch really depends on whether viewModel.goBack() can go up a level.

I'm renaming the method to isMenuOpen across the interface, its implementation and the call site, and dropping the now-redundant comment. I'm keeping the method rather than inlining the drawer check into MenuFragment, because the fragment shouldn't reach into the play screen's layout. Behaviour stays identical. Any other implementers or callers of PlayControls still need a check so they compile. A test should pin down two cases while the drawer is open: isFocusLocked returns true, and at the root it calls restoreFocus.